HomeClassActivity is still written against the old BaseActivity and utility APIs, so it no longer builds alongside the reorganised base classes. It imports UserInfoStore from the old prefs package and reads getLoginType(). It sets up its layout with setContentLayout, setStatusBarTranslucent and setTitleBarVisibility(8), and it starts loading from loadData(). The screen needs to behave as before: its own back and cart buttons with the shared title hidden, the dark status bar, guest detection, and a refresh on start. It should do this through the current base-class conventions.

This activity reads the user name, password and login type from UserInfoStore, which it imports from util.prefs. It decides isGuest by comparing getLoginType() with R.string.common_youke. In initView it calls setContentLayout, then setStatusBarTranslucent(true), then setTitleBarVisibility(8), where 8 stands for View.GONE. It then colours the status bar #333333, and loadData() calls refresh(). The base class and store have moved on. The store now lives in util.store and exposes getUserType(). Content is inflated with inflateContent. Title visibility is a boolean setTitleVisible. The lifecycle hook that other activities use to kick off work is initListener. ProductDetailActivity and RecommendProductActivity are being moved the same way, so I follow their pattern rather than inventing a local wrapper.

Swapping the magic 8 for setTitleVisible(false) also lets me drop the comment that explains it. I keep the note that getUserType() must not return null, because the equals call would throw otherwise. Nothing here calls setStatusBarTranslucent anymore. Whether the new base class handles translucency itself still needs a look, so I keep the explicit setStatusBarColor call. Moving refresh() into initListener should keep it running once on start, assuming the base class calls initListener after initView; I should confirm that ordering. A check should pin down four things: the title bar stays hidden, the custom back and cart buttons still work, a guest account is recognised, and the first refresh still fires.